GoalFragment and several sibling screens are written against a fragment base class called `c` and call members with unclear one-letter names such as `a`, `b`, `g`, `i` and `k`. These names do not match the AndroidX fragment API the app builds against, so the screens cannot be read or maintained with confidence, and their lifecycle hooks probably never run. The goal screen, and the other fragments built the same way, should use the standard AndroidX names. Behaviour must stay the same: inflating the layout, attaching to the host, opening the goal detail for a selected FSE or retailer, and showing alerts and toasts.

GoalFragment extends a class named `c` from the fragment package. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and it attaches through `a(Context)`. Strings come from `i().getString(...)` or from `a(int)`, and the activity comes from `g()`. When an FSE or retailer is picked in the spinner, the code calls `goalParentFragment.b(bundle)`, gets an `m` from `k().a()`, then calls `b`, `a(null)` and `c()` on it to place the child screen in `R.id.frame_goal`. From the call shapes I can tell what each one does: these are setArguments, a transaction's replace, addToBackStack and commit. But nothing in the names says so, and they are not the names AndroidX declares.

That mismatch is the root problem. If the project links the real AndroidX fragment library, `a(...)` and `a(Context)` are not its lifecycle methods, so these `@Override` methods do not compile. So I am mapping each call back to its standard meaning. The base class becomes `Fragment`, the view factory becomes `onCreateView`, and attach becomes `onAttach` with `super.onAttach(context)`. `i()` becomes `getResources()`, `a(int)` becomes `getString`, `g()` becomes `getActivity()`, and the transaction uses `FragmentTransaction` with `replace`, `addToBackStack(null)` and `commit`.

The one mapping that needs judgement is `k()`. The target container, `frame_goal`, probably lives inside this fragment's own layout. The transaction is started from the fragment itself and pushed onto a back stack, so `getChildFragmentManager()` is the right reading, not the parent manager. I still want to check that `frame_goal` is really in `layout_goal_api_fragg` and not in the activity layout. If it were in the activity layout, a child-manager replace would fail at runtime because the container could not be found. I am not adding a shared helper for the spinner transaction, even though the FSE and retailer branches repeat it. Keeping the structure as it is makes this a pure rename with the same behaviour.

The rest of the behaviour should not move. The spinner position still indexes `fseList` and `retailerList` directly, because both lists hold a placeholder at index 0. The "Bad Request" check still comes before Base64 decoding and shows `sec_alert` and `sec_alert_response`. An empty response still sets `airtel_help_desk_empty` on `noRecordText`. The empty retailer list still shows the "retailer list is empty !" toast. The adapter's placeholder row now reads `select_retailer` through `getResources()`. In onAttach the host must still be a MainActivity that also implements BooleanCallback; that cast contract stays untouched.

The same pattern appears in other fragments, and they need the same treatment so the project builds as a whole. PrcSukAllocationFragment, LapuTransferFragment and ReportsFragment all extend `androidx.fragment.app.c`. LapuTransferFragment also builds its dialog through `androidx.appcompat.app.d.a_2`, which should become `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create`. It calls `adapter.a(true)`, which should become `setHasStableIds(true)`, and its adapter extends `RecyclerView.a_2`, which should become `RecyclerView.Adapter`. ReportsFragment uses `i().getColor`. Other files in the project probably use the same names and need a search.

A test should host GoalFragment in MainActivity and check that onAttach runs and that onCreateView inflates the layout with the `goal_kpi` title. Picking a non-placeholder FSE in the mode that opens the goal detail should add the goal parent fragment to `frame_goal`. That fragment's arguments should carry the selected `mobNum`, and the transaction should add one back stack entry. Retailer selection needs the same check. A mocked "Bad Request" body should show the alert dialog rather than try to decrypt.